The DAV client misbehaves on repeated and failing requests. The redirect budget and the record of visited redirect targets carry over from one request to the next, so later requests can fail with "redirect loop detected" or run out of redirects they never used. When the CommuniGate Pro authentication workaround cannot switch to preemptive authentication, the request retries forever. Responses that exceed the redirect limit leave their body unread, and a failed body read leaves the input stream open. Each request should start fresh, give up cleanly, and release its connection resources.

In the request loop, redirects are followed while redirectCount-- > 0. Each target is recorded in redirectedUrls, and a repeat target is treated as a loop. Nothing in this method resets either value, so both probably live across calls. After one request follows some redirects, the next request has fewer left, and a URL visited earlier counts as a loop even when it is a legitimate first visit. I reset redirectCount to 5 and clear redirectedUrls at the start of each pass through the request path, so every request gets its own budget and history.

The CommuniGate Pro branch calls setPreemptiveAuth(true) and then continues. If that call does not actually enable preemptiveAuth, for example because no credentials are available, the same response comes back every time and the loop never ends. I check preemptiveAuth after the call and return false when it is still off. Also, the redirect entity is consumed only inside the redirectCount branch, so a redirect past the limit leaves its content unconsumed. Moving consumeContent ahead of the count check releases the entity on every redirect status.

In the byte-reading helper, an IOException from read or write skips in.close(). I wrap the loop and the flush in try/finally so the stream always closes. Tests should cover these cases: two consecutive requests to the same redirecting URL both succeed; the CommuniGate path returns false when preemptive auth stays disabled; and the stream is closed after a read failure.